The DI provider classes in app.config.di still rely on a single-letter `xo` package for their Factory base type and the non-null check on provided values. That makes them hard to read and tie them to unclear names. They should use Dagger's own internal Factory and Preconditions API, consistently across the DI code.

RemoteConfigFactory implements `xo.Factory<FirebaseRemoteConfig>`. Its static `provideRemoteConfig` wraps `configApi.provideRemoteConfig()` in `Preconditions.f`, which is probably the not-null-from-provides check. The short names say nothing about intent. This same pattern runs through ConfigRepositoryFactory, RemoteConfigProviderFactory, NameProvider, WHApiFactory, MarkwonModule and other provider classes, so moving only one of them would leave a mixed codebase. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

I keep the class shape, the generic type, and the comment that says the class holds RemoteConfigProvider itself rather than a Provider. Only the imports and the check call change, so behavior should be the same: a null from the module method still fails fast. A test should check that `provideRemoteConfig` returns the provider's instance and throws when the provider returns null. I still need to confirm that nothing else imports `xo` once the sweep through the remaining files is done.